The scene job tests each carry their own copy of the same scaffolding. That copy opens the home screen's scene tab, opens the new-scene screen from the plus tile, starts and ends screens, ticks devices in the picker, and finds scenes at the gateway. It also saves scenes directly and cleans them up afterwards. The copies have begun to drift, and any fix to timing or cleanup has to be made in every suite. I want this shared in one place so every scene test suite gets the same screen handling and gateway cleanup, and the trigger tests read only as their own steps.

The trigger test suite keeps a lot of private machinery. It has a list of ActivityControllers, a cached SceneFragment for the tab, and a list of scene ids it made. It also has helpers: sceneTab, myScenes, newScene, closed and start, plus the statics fragment, shown, choose, positionOf, tap, scene, sceneNamed and scenes. Its tearDown waits 300 ms so posted frames can run, then ends the controllers in reverse order. Controllers that are not yet finishing get pause and stop first. After that it resets SceneFragmentPresenter.sIsEditMode and sends DeleteSence for each made scene. The remote-key suite and the general scene suite hold near-identical copies of all this. Nothing is broken in one suite; the problem is the three-way duplication of subtle timing rules. One rule is that a screen is started only after the RxBus has been quiet for more than 400 ms. Another is that a screen that finished itself must be ended right away so its bus subscribers stop taking events meant for the next screen. A third is that a tap must idle the main looper, because ButterKnife ignores a second click in the same frame.

I'll move the stateful parts into a package-private final class, SceneScreens, that each test holds as a field. It owns the controller list, the made-scene list and the cached tab. It exposes close, sceneTab, myScenes, newScene, start, closed, made and madeScene. The stateless helpers become statics on it: shown, choose, positionOf, tap, scene and sceneNamed. The tests import them statically so call sites stay almost the same. The generic fragment lookup is wanted by device tests too, so it should come from DeviceScreens rather than being duplicated again. A base test class is the other option the code suggests. A held object keeps the suites free to extend whatever they need, and it makes ownership of cleanup explicit.

Some things stay in the trigger suite because only it uses them: addWallLampAndSave, editor, saveEdit, tapTrigger and the row lookup. editor keeps the same flow, which turns on edit mode on the tab's grid, waits for the scene's position and clicks it. It only routes through mScenes.myScenes and mScenes.start, so the started editor is tracked for closing. addWallLampAndSave and saveEdit call mScenes.closed once the screen finishes. addWallLampAndSave also registers the new id with mScenes.made so the id is still deleted at the end.

The trigger suite's madeScene still builds the lamp entry and puts the onclicktrigger first in the trigger list. It then hands the name, the one-device list and the triggers to the shared madeScene. The shared version has to send the same SaveSence body the old code sent: name, commonsence type, no security, zero security delay, device and trigger. It also has to record the returned senceid. Otherwise saved scenes would leak at the gateway or the trigger assertions would change meaning.

tearDown must keep its try/finally shape. mScenes.close runs first, and HomeSession.close still runs even if ending a screen or deleting a scene throws. Inside close the order matters. The wait comes before destroying anything, screens go last-first, and deletion comes after the screens are gone, so no screen reacts to the deletes. The tab is cached per holder, and a new holder comes with each test instance, so the home screen starts fresh per test as before.

The unused imports go, including Activity, Intent, RecyclerView, RxBus, JsonParser, KeyValueCreator, Robolectric, ActivityController and Subscription. No new test is needed. The existing suites are the check: the trigger, remote and general scene tests should behave exactly as before, and the gateway should keep no leftover test scenes afterwards.